The password validation helpers (the empty-password check and the helper that shows an error on a password input) have moved from a Java class into a Kotlin file as top-level functions. The password page still refers to the old Java class, so it no longer compiles. The page needs to call the helpers where they now live. Validation behaviour must stay exactly as it is: the same checks, the same error messages, and the same order for required, minimum length, regex, maximum length and confirm-match. Users should see no difference.

`PasswordPage` validates two inputs, the password and its confirmation. For each non-null value it first asks `Validators.isPasswordEmpty`. If that returns true, it calls `Validators.setPasswordError` with the "tx_merciapps_password_required" string. Otherwise it runs `validatePassword`, and when that passes it clears the error. The confirm-match step uses the same helper for "tx_merciapps_loyalty_password_not_same". Inside `validatePassword` there are three more rule failures: a minLength failure gives "tx_merciapps_password_min_length", a regex mismatch gives "tx_merciapps_loyalty_enter_valid_password", and a length above maxLength gives "tx_merciapps_password_max_length". Every one of these calls goes through the static class `app.validation.Validators`.

Those helpers now live in a Kotlin source file as top-level functions. From Java they sit on the file facade class. Without any name override, that class is `ValidatorsKt` in the same package. So `app.validation.Validators` no longer resolves, and this file breaks at the import and at every call site.

I see two ways to repair it. One is to put `@file:JvmName("Validators")` on the Kotlin file, so Java callers keep compiling unchanged. The other is to point the callers at the default facade name. I'm choosing the second and updating the import and each call to `ValidatorsKt`. Keeping the Kotlin file free of Java-facing naming tricks means it reads like ordinary Kotlin. Kotlin callers use the functions unqualified either way. An `object` with `@JvmStatic` would also keep a `Validators.` prefix, but it would force Kotlin callers to qualify too, which defeats the point of top-level functions. The cost of my choice is that every Java caller of the old class needs the same rename. I still need to search the project for remaining `Validators.` references, because other Java screens probably use these helpers as well.

The rename must be purely mechanical. I'm keeping the argument order, the view passed in, and the resource keys identical. The surrounding logic stays untouched: the string trimming, and the rule that the confirm-match check runs only after the confirm field passes its own rules. Also untouched are `valid = valid && matches`, so a minLength failure survives a regex match, and the strict `length > Integer.parseInt(maxLength)` comparison, which keeps maxLength inclusive. I also need to confirm the Kotlin signatures still fit the Java calls. `isPasswordEmpty` must accept the same string type and return a primitive-compatible boolean. `setPasswordError` must take the input type passed from `getPasswordInput()` and `getConfirmPasswordInput()`, plus a String. If either was turned into an extension function, the receiver becomes the first parameter from Java, and that still matches these call shapes.

A null-safety point needs a look. The Java side only calls `isPasswordEmpty` inside `password != null` and `confirmPassword != null` guards. A non-null Kotlin parameter therefore won't trip the injected null check here. A nullable parameter would also be fine.

Tests should pin the observable behaviour through the Java entry points. An empty password and an empty confirmation should each show the required message. A password shorter than minLength should show the min-length message and stay invalid even if it matches the regex. A regex mismatch should show the valid-password message. Exactly maxLength characters should pass, and one more should fail with the max-length message. Two valid but differing entries should show the not-same message on the confirm field. Compiling this class alone already proves that the facade name and signatures line up.